In MigrationRunner, the local flag that decides whether a run counts as relayed is named stagedV2dev. That name doesn't say what the flag means. It means that a relay-available state ended with an Ok result. The name should say this, so the progress-update logic reads correctly and is easier to maintain.

After a stage runs, MigrationRunner computes a boolean that is true when the state `s` is `RenameMigration.State.RelayAvailable` and the result equals `RenameMigration.Result.Ok`. It ORs that into `relayed` inside the `_progress.update` copy. The flag is called `stagedV2dev`, which points at some staging detail instead of what the check tests. Anyone reading the update has to work backwards to see that `relayed` becomes sticky-true once a relay run succeeds. I'm renaming it to `relaySucceeded` so the name matches the condition it tests.

Behaviour stays the same. The condition, the `noRoot` handling, the `failed && !noRoot` computation and the `runs` increment are all untouched. The name is local to this block, so no other references in this function need updating. A test should still pin down that a successful RelayAvailable run sets `relayed` and that an error result leaves it unchanged.